In the long-press handler of GroupMapActivity, a local variable is named mItem. That prefix normally marks a member field, so readers mistake the local for one. The constant-style local BOOTLOADER in the error-report code has the same problem. Both should get ordinary local names that match project conventions, with behaviour unchanged.

In onLongPress, the result of places.getItemAt for the touch coordinates goes into a local called mItem. It is then null-checked and, if it is a PlaceOverlayItem, cast into the final local item. The "m" prefix suggests a field, and next to item the pair reads badly. I'm renaming it pressedItem, which says where the value comes from and keeps it distinct from item. I'm not renaming item, because the dialog code below probably refers to it and the final declaration has to stay. The null check, the instanceof cast, the setFocus(null) call and the comments stay as they are.

The same cleanup fits sendErrorReport in the application class. There, the local BOOTLOADER looks like a constant but is reassigned under the SDK check. It becomes bootloader in its declaration, its assignment and the report string. Nothing about behaviour changes, so compiling is the real check. Existing long-press behaviour is the thing to confirm: a place opens the dialog, and empty map or a person marker opens the add dialog.